Row filters passed to executeMdxQuery misbehave in two edge cases on a NON EMPTY axis. A header field that names no dimension, such as "Colour" next to "Product", should simply be ignored. A filter in which no row matches a known member, such as "Mango", should leave its axis with no tuples. Both cases should behave the same whether keepAxisInMdxResult is on or off.

The J7 row filter takes a header of field names and rows of values. Each field is meant to pick a dimension and each row to pick the members to keep. Two edges are not pinned down, and I suspect at least one result form trips over them. The first is a header field that matches no dimension in the cube. The second is a filter whose every row gets dropped because its value names no known member. The risk is that the unknown field raises an error, or that an empty filter is read as "no filter" and gives back every product. I still need to check how the filter is applied to the axis in each of the two result paths, since keepAxisInMdxResult probably sends them through different code.

The behaviour I want is that an unknown field is skipped and that the filter leaves an empty tuple list rather than a missing one, so that the axis just has no positions. The test runs the same NON EMPTY Product query with keepAxis false and then true. Filtering on Product plus Colour with the row "Apple", "Red" must give exactly one cell, Apple|All Regions|All Periods|Amount, valued 259.25 (120.00 + 64.25 + 75.00). Filtering on Product with "Mango" must give no cells. The connection is closed after each form.